The waiting-cars test in StationWaitCarsActivityTest is unreliable. It waits only until the waiting-count text is non-empty. Because the layout already shows a placeholder 0 before the totals load, the wait ends at once and the assertion of 14 can fail. The test should wait for the real total.

Right now the test waits on `tv_wait_num` until `text(cars, R.id.tv_wait_num)` is non-empty, then asserts it equals "14". The view probably starts with "0" from the layout, so the condition is true immediately. The wait does nothing, and the assertion races the network or data load. The same pattern sits in StationScheduleActivityTest for `tv_wait_schedule_num`, and it gets the same fix.

I'll fold the expected value into the wait itself. The wait becomes "14".equals(text(...)) with the same 15000 ms timeout, named "14 waiting". If the value never arrives, the waitFor failure names what was expected, and the separate assertEquals goes away. I considered waiting for "not 0", but that would tie the test to the placeholder text and still need a second check. The checks that follow on `tv_in_park_num`, `tv_wait_entry_park_num` and the adapter count stay as plain assertions. They probably arrive with the same totals, though it's worth a look to confirm they can't lag behind `tv_wait_num`. A short comment will record why the wait checks the exact value.